On the email "tag to" screen, choosing tags and tapping the confirm button in the title bar does nothing. The selected tags are never applied to the email. Confirming should send the chosen tags for that email to the tag-add endpoint, so users can label mail from this screen.

Two things break this today. The `R.id.ll_title_right` handler tests `_emailsshanxuanlist != null && _emailsshanxuanlist.isEmpty()`, which is inverted. Its body is also empty, so even a matching list triggers nothing. The request method that posts to `HttpUrl.EMAIL_V1_TAG_ADD` builds a list holding the email id but passes an empty `HashMap`, so the server would get neither the email nor the tags.

My fix flips the check to a non-empty list. I then walk `_emailsshanxuanlist`, keep the beans where `is_xb_seleect()` is true, and join their `getKey()` values with commas. I call `eMailsGroupTo(email_id + "", tagIds)` with the result. In the request I put the id list under "ids" and the joined string under "value", the parameter names I understand the endpoint to use.

A comma string fits the single `groupid` parameter the method already takes. One open edge case: if nothing is selected, `tagIds` is an empty string and the request still goes out. I need to confirm what the server does with an empty value. A test should pin down the joined order and separators when several tags are selected, and that both keys are present in the map.